The receiver dialog's save logic switches on a bare 101 to detect a duplicate recipient name, and callers open the dialog with bare 1 and 2 for add and edit modes. These unexplained numbers force readers to lean on comments, and they can drift from the values the validator actually returns. The code should refer to these values by name.

The save path in ReceiverAddAndUpdateUI calls AlarmValidation.validateEmailReceiverInfo. Any non-zero result blocks the save. Only 1 (empty input) and 101 (duplicate name) show a warning dialog; other codes fail silently. The 101 is a literal copied from the validator's contract. If AlarmValidation ever renumbers its codes, this switch quietly stops showing the duplicate-name warning. Similarly, MailConfigListener opens the dialog with 1 for add and 2 for edit, and relies on a comment to say which is which.

I'll switch on a named constant, AlarmValidation.EMAIL_RECEIVER_NAME_EXIST_ERROR, so the case label follows the validator. The value must be a compile-time constant (static final int) to be legal in a case label, and it must keep the value 101 so behaviour does not change. I'll also reword the comment to name the constant. On the dialog side, ADD_RECEIVER and UPDATE_RECEIVER on ReceiverAddAndUpdateUI replace 1 and 2 in MailConfigListener. Any code inside the dialog that compares the mode probably still uses 1 and 2 and needs a look. The empty-input code 1 stays a literal for now. A test should confirm that a duplicate name still yields the warning and that the add and edit modes behave as before.